Our settings code talks to the MMKV key-value store through method names that do not match MMKV's public API, and the names give no hint of what each call does. Readers cannot tell a read from a write or a string from a boolean, and the code does not line up with the published com.tencent.mmkv library or its documentation. User profile fields, the sync flag and the privacy and terms flags should be opened, read and written through the library's standard calls. The stored keys, default values and behaviour must stay exactly as they are.

Right now the `UserSettings` constructor opens its store with `MMKV.C31(...)`, passing an id built from `StringDecoder.decode(StringHelper.decode(...))`. It reads nine string fields with `jzReQ(key, "")` and three booleans with `m401G12(key, false)`, then clears `dirty`. The setters write strings with `Eb(key, value)`. `acceptPrivacy`, `acceptTerms` and the sync-enabled setter write booleans with `t42667e(key, value)`. Each method does one clear job, but its name is unclear and does not match the MMKV API that the rest of the project is meant to build against.

The fix is a straight one-to-one rename onto the library's public surface. `mmkvWithID` opens the store. `decodeString(key, default)` reads strings. `getBoolean(key, default)` reads the flags, which MMKV provides through its SharedPreferences-style interface. The overloaded `encode(key, value)` does both writes. I am keeping every argument as it is: the runtime-decoded key and id expressions, the `""` and `false` defaults, and the `*_KEY` constants in the setters. That way the data read and written on disk does not move. I am not adding a wrapper or a helper around the store. The class already keeps one `store` field and calls it directly, so a rename keeps the change small and easy to review. For the boolean reads I could use MMKV's own `decodeBool` to match `decodeString`. I am choosing `getBoolean`, which should return the same default when a key is absent.

Because every write now goes through one overloaded `encode`, overload resolution has to land on the right type. `this.syncEnabled` is a primitive boolean field and the accept methods pass literal `true`, so those calls should pick the boolean overload. The string setters pass `String` fields, so they pick the string overload. I also need to check that a setter cannot hand a null down to `encode`. The `equals` guard runs on the stored value, not the argument, so a null argument still gets through to the write. How the string overload treats null still needs a look; I am not changing that path here.

The rename is not local to this class. The store factory that returns an MMKV instance from an MD5-hashed id also has to switch from `C31` to `mmkvWithID`. The app initializer has to call `MMKV.initialize(context)` and `MMKV.setLogLevel(...)` and import `MMKVLogLevel` in place of the old `m401G12` import. The constant it passes to `setLogLevel` keeps an unclear name (`jzReQ`), and I leave it alone. Other call sites in the project probably use the same old names, so I will search for any remaining uses before building.

I am leaving the surrounding logic untouched. That covers the `assertInitialized` and `checkState` guards, the `equals` checks that skip redundant writes, and which setters mark `dirty`. The only thing that should change is which library method name each call site uses.

A test should pin down that data round-trips. It writes each string field and each flag through the public setters, builds a fresh instance over the same store, and checks that every value reads back. It should also check that a clean store yields empty strings and `false` for `isTermsAccepted` and the other flags. Finally, it should confirm that calling a setter with the current value does not set `dirty`, so the rename cannot quietly change write behaviour.